Several game tests move an enemy into place with the same three reflective calls each time: set x, then setMinX and setMaxX with shorts. This repetition is noisy and easy to get wrong. The tests should express "put this enemy here and let it patrol to there" in one readable step.

Today DeathTest, BoomerangTest and EnemiesTest each reposition an enemy by hand. They set its "x" field to a Short, then call setMinX with the same value and setMaxX with the upper bound, each time spelling out new Class[] {short.class} and boxing by hand. DeathTest does this twice and EnemiesTest three times, moving the enemy in to touch the hero and later out of the way. EnemiesTest's shooter is the odd one: its x (80) differs from its min (72).

I'm adding a helper to Game next to setTile and first. It is patrol(enemy, x, max), which sets x, minX and maxX with x doubling as the minimum, and it takes plain ints. Folding the shooter into it means it starts at 72 instead of 80. That is probably harmless because it patrols that range anyway, but the shot timing may shift, so the "a shot" wait still needs to pass. There is no new logic to test; the existing tests exercising it are the check. While I'm in Game, I'm also fixing press's Javadoc, since down and up are called back to back and not a few frames apart.